The hospital and department lookup passes its argument around under the name "token", but the value it carries is a region ID and is sent to the server as "regionId". The naming misleads callers and readers. The lookup path should name it for what it is, with no change in behaviour.

Right now `UserPresenter.hospitalPresenter` takes a `token` string and hands it to `HospitalThread`. The thread stores it and passes it to `UserService.HospitalSrivice(token)`. In that method the value becomes the "regionId" form field posted to the hospitalDepart endpoint. So the "token" name is wrong at every step, and someone reading a call site could easily pass the auth token instead of a region ID. The fix is a rename through all three places: the field and constructor parameter in `HospitalThread`, the presenter's parameter, and the service method's parameter. Nothing else changes.

I'm renaming rather than adding a new overload, because a second method would keep the misleading one around. Positions and types stay the same, so existing callers still compile. I should still check what they actually pass, since a caller that hands in a real token was broken before and still is. The null-on-throw behaviour and the single onPostRun from the finally block stay as they are. A test should check that the value given to the presenter is the one posted as "regionId".